EditTextController has accumulated many interchangeable aliases. Binding an edit view can be written as bind, attach, bindEditText or bindController, and there are duplicates for focus, selection and listener setters. Call sites are inconsistent and the class is hard to read. I want one canonical name for each operation, with all callers using it.

Today the static bind, attach and bindEditText on EditTextController all forward straight to bindController. That method calls controller.attachTo on the edit text. The class also has instance aliases that only forward: release(boolean), clearFocus, isFocused, focus, initialize, refresh, moveCursorToEnd, setOnFocusChangeListener, and three variants of the text-listener setter. Binding classes pick among these at random. This one calls bind for boxEdit, changeEdit and kuweiEdit. The stock-in shelve binding uses attach, and the goods-query fragment uses bindEditText. Since every alias only delegates, removing them and calling the canonical method directly changes no behaviour, null controllers included.

I'm deleting the aliases rather than marking them deprecated. That way the compiler finds every remaining caller. Each binding impl that uses them has to switch to bindController, and callers of the removed instance aliases need the same switch. Those probably sit in files that still need a look. A clean build is the main check. A rebinding test on a recycled row, showing the edit attaches to the controller for its current position, would confirm nothing changed.